The attribute array that CircularProgressBar reads its styled attributes from is called AttrIds.firstAttrIds, a name that says nothing about which view it serves. Rename it so its owner is obvious, and keep every attribute lookup behaving exactly as it does today.

The CircularProgressBar constructor calls obtainStyledAttributes with AttrIds.firstAttrIds. It then reads values by fixed index: progress at 8 with a default of 0.0f, maxProgress at 7 with a default of 100.0f, and thickness at 10 with a default of 4. The comment above the call says the indexes are positions in that array. The name firstAttrIds probably only records where the array sits among its siblings. That makes it easy to pass the wrong array or to misread which indexes belong here. I'll rename the array to circularProgressBarAttrs and update both the reference and the comment. I'm not reordering the array or replacing the raw indexes with named constants, because either change would risk shifting the index-to-attribute mapping.

The field itself lives in the AttrIds class, so that declaration changes too. Any other users of firstAttrIds still need a search. The order of the array's contents must stay exactly as it is, or the fixed indexes break. A test should inflate the view with no attributes set and check progress 0, max 100 and thickness 4. A second case should set each attribute and check that it is read back.